Several shared UI base classes and view models are moving to Kotlin, and the SOS finalize screen no longer fits the new shapes. Its back handling, the providence selection field and its calls to finalize an SOS are still written against the older accessor-style API. The screen should build and behave as before: system back closes it just like the toolbar icon, choosing or clearing a providence updates the field, and both confirming and retrying send the chosen providence and the typed observation to the server without mixing them up.

Right now the fragment keeps a private, always-enabled OnBackPressedCallback and hands it over through an overridden getOnBackPressedCallback(). BackNavigationFragment is becoming a Kotlin abstract class that declares onBackPressedCallback as an abstract property. It registers that callback with the activity's dispatcher against viewLifecycleOwner in onViewCreated. So the getter override has to go, and the existing callback object becomes the property override. ChatFragment needs the same treatment. The callback stays enabled from the start and still calls onBackPressed(), so behaviour does not change. Because it is tied to the view lifecycle, it should come off when the view is destroyed.

The providence input is probably a custom view that now exposes text as a Kotlin property. I assign to it instead of calling setText, both when a selection is made and when it is cleared. That means the property has to accept null, and I need to confirm it is nullable.

The riskiest part is finalizeSos. The view model's signature probably now takes the observation first and the providence second, so both the confirmation dialog and the retry dialog must pass the values in that order. If both parameters are strings, getting the order wrong still compiles and quietly sends each value in the other's place. So I'll check the declaration itself rather than trust the build.

A test should check three things: that confirming and retrying each pass the selected providence and the entered observation in the right slots, that clearing the selection empties the field, and that system back pops the screen while the view is alive.